On the help-application list screen, paging goes wrong after failures. When loading the next page fails, the page counter stays advanced, so the next retry skips a page. A slow load-more response that arrives after a pull-to-refresh can overwrite the fresh first page. A malformed list response fails silently, leaving load-more stuck. Withdrawing an application fails silently when its response can't be parsed. Failed requests should leave paging where it was, late responses should not disturb a refresh, and every failure should tell the user.

The list request sends `current: pageNum` and handles the reply in a `StringCallback`. `pageNum` is probably advanced before a load-more request. On a network error, a null body, or a server reply that is not a success, the code stops the spinner and calls `adapter.loadMoreFail()`, but it never undoes that advance. The retry then asks for the following page, and one page of rows is never shown. When the body is not valid JSON, the catch block only prints the stack trace, so the adapter is left in its loading state and the user gets no message.

I plan to roll `pageNum` back by one in each failure path except the JSON catch block. On network errors and null bodies I guard the rollback with `pageNum > 1`. In the non-success branch that hides `rl_nodata`, which is probably the case where rows already exist, I decrement without a guard. I still need to confirm that this branch is never reached for page 1. The JSON catch block gets the same `loadMoreFail()` and toast as the other failures. The withdraw callback's catch block gets its own "申请撤销失败" toast.

Stale responses need separate handling. I capture `requestPage` when the request is built. If the response belongs to a page after the first but `pageNum` is now 1, a refresh has reset paging in the meantime, so both callbacks return early. That keeps old rows from being appended and keeps a rollback from pushing `pageNum` to 0. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a page-2 reply arriving after a refresh changes nothing.